The touch handler that drops a color dot onto the swatch area for steps one to four is hard to read. Right after each new dot view is created and stored on the activity, every following statement is preceded by a not-null assertion on that same field. The X and Y positions also carry a cast that adds nothing. I want this block cleaned up so it reads like ordinary hand-written Java, in line with the readability work elsewhere in the app. Dot size, position and behaviour must stay exactly as they are now.

Inside `PickerTouchListener`, each `currentStep` branch first removes any earlier dot if the field is non-null. It then assigns a fresh `ColorDotView(activity, dotSize, c)` to `colorView1` through `colorView4` and adds it to `ActivityViews.swatchContainer(activity)`. Next it sets the layout width and height to `dotSize` and places the view with `setX`/`setY`. Before each of those four statements there is an `Intrinsics.checkNotNull` on the field, so a branch holds four assertions. The position is computed as `x - (float) (dotSize / 2)`.

None of those assertions can ever fail. The field has just been given the result of a `new` expression, and nothing between that assignment and its use sets it back to null. This handler probably runs on the UI thread, so no other code can get in. The checks only add noise and hide the fact that the four branches are the same except for which field they use. The cast is also empty. The division `dotSize / 2` is integer division whether or not it is wrapped, and the cast only turns that integer result into a float. Java already widens an int to float when it is subtracted from a float `x`. Writing `x - dotSize / 2` therefore gives the same value, with the halving still truncated before widening. I am removing the cast, not moving it inside the division, because that would change the result for odd sizes.

I did think about going further and folding the four branches into one helper that takes the field. That would be a bigger structural change and would mean reworking how the activity stores its dot views. For this pass I am keeping the branches in the same order and with the same assignments, so nothing about which field holds which dot changes. The early-removal blocks and the call to `activity.updateOpenDcwButton()` afterwards stay as they are. A wider refactor can come later.

The edge case I care about is an odd `dotSize`. With the cast, a size of, say, 25 gives an offset of 12, and the simplified form must also give 12, not 12.5. That only holds because `dotSize` is an int. The fact that it is assigned to `getLayoutParams().width` shows it is an int, but I will confirm its declaration before I rely on it. The type of `x` also matters. If it were an int, the expression would be pure int arithmetic handed to `setX`. The old form would have produced a float subtraction, though with the same value, so the result does not change either way. I will check how `x` is declared. If nothing else in the file still uses `Intrinsics` afterwards, its import may become unused and should go too.

A test should set a known `dotSize`, including an odd one, and touch at fixed coordinates for each step. It should then check that the dot's X and Y equal the touch point minus the truncated half-size. It should also check that the layout width and height equal `dotSize`, and that touching again in the same step replaces the earlier dot view rather than adding a second one.